Gender checks, equipment-position checks and similar comparisons across the client UI use bare integer literals such as 1 and 0. The intent is unclear from the code, and the meaning could drift if a value changes. Every such check should use the named constants the model classes already define, so readers see intent and each value has a single source. Behaviour must stay exactly the same.

In the rank equipment detail window, the icon lookup compares `equipment.getPosition()` against 1 to decide between the weapon and equipment icon folders. In both branches it compares `UserInfo.getInstance().getGender()` against 1 to pick the boy icon over the girl icon. Other windows repeat the same pattern: the strengthen window, the package cells, the rank widgets and the avatar list. `PlayerInfo` also compares position 1 to add basic weapon damage. The literals carry meaning only through nearby comments, some of them in Chinese.

I will replace each literal with the constant that already names it. Position 1 becomes `Equipment.WEAPON`, gender 1 becomes `Player.GENDER_BOY` and gender 2 becomes `Player.GENDER_GIRL`. Player type 0 becomes `PlayerInfo.TYPE_HUMAN`, group 0 becomes `Player.GROUP_LEFT`, and the tab index becomes `SKILL_TAB`, importing `Player` or `PlayerInfo` where a file needs it. I won't add a helper such as an "isBoy" method, because that would be a larger API change. Swapping the literals keeps the comparisons one-for-one. I still need to confirm that each constant's value equals the literal it replaces. If one differs, the fallback branches for other genders and positions change meaning. A test should pin the icon paths for gender 1 against other genders, and for weapon against non-weapon positions.